The slideshow timeline shows the wrong icon for black and white transitions: they appear swapped compared with the transition panel, where 2 is black and 3 is white. The timeline should match so users see the transition they actually picked. Callers also need a way to replace or clear an item's cached thumbnail when its image changes.

Right now `TimelineItem` maps transition type 2 to `ic_transition_white` and type 3 to `ic_transition_black`, and its comment documents that order. The transition panel lists type 2 as black and type 3 as white, and the analytics key also maps 2 to "black" and 3 to "white". So the timeline is the one place that disagrees. I'll swap the two drawables in the timeline and fix the comment. I won't renumber the types, because the panel and player already use these numbers and stored values should keep their meaning. Types 1 and 4 keep their icons, and any other value still shows no transition. Other code that maps these numbers to visuals probably needs a look too.

The thumbnail is cached after the first draw, and changing `url` does not rebuild it, so the old image stays on screen. I'll make `thumbnail` public so the owner can clear it or set a new one. A test should check that type 2 draws the black icon and type 3 the white one. It should also check that clearing `thumbnail` after a `url` change loads the new image on the next draw.